The promo API helper no longer fits the session store it reads from. The store now exposes locale, name and currency as properties, and the rest of the network helpers (bonuses, shipping, the master-account helper) are moving to that style, so the promo helper's getter calls stand in the way of the module compiling. Bring the promo requests in line so the module builds again. Every promo endpoint must keep sending the same headers with the same values as today, and the listing of promo bonuses still omits the language header.

Every method in PromoBaseApiHelperImpl builds a HashMap of headers inside its try block by calling preferences.getName(), preferences.getLocale() in every method except listPromoBonuses, and, for getCurrentPromoPopUp, preferences.getCurrency(). It then passes that map to the matching apiHelpers call and wraps the answer in Result.success. The session store behind preferences is being reshaped to expose these values as Kotlin properties, and the sibling helpers are being updated the same way. Kotlin code cannot call a generated getter by its getX() name on a Kotlin-declared property, so these calls stop compiling once the store changes.

I could add getLocale/getName/getCurrency functions back onto the store as shims. That would leave two ways to read the same value, and the other helpers are already moving to plain property access, so I'll use preferences.locale, preferences.name and preferences.currency directly. This is a mechanical rename. Each header key keeps the same source it has today: x-api-language comes from locale, x-api-token from name, and x-supported-features from currency. I'm not changing which headers any endpoint sends, so listPromoBonuses still sends only x-api-token. In savePromocode the value still travels separately in the body.

Behaviour around failures should not move. The header maps are still built inside the try, so if reading a property on the store throws, the caller still gets a failure Result. The CancellationException catch clauses stay as they are. I should confirm the new properties don't do anything different from the old getters on access, for example returning a nullable type where hashMapOf<String, String> expects non-null. If they did, this file would need more than a rename. In the same sweep, the bonuses helper renames its named arguments to token and body, the shipping helper switches to property access and new model imports, and the master-account helper moves from sessionToken to token. Any remaining Kotlin callers of the old getters elsewhere still need a look.

A test should pin the exact header map each promo method sends, using a fake store with distinct locale, name and currency values. That confirms each key is fed from the same property as before, and that listPromoBonuses has no language header. It should also check that a store whose property throws yields a failed Result rather than an escaped exception. Finally, it should check that a CancellationException is handled the way the existing catch clauses handle it.